The generated response model for a course interval subscription option can be read from a GraphQL response but cannot be written back out. Its field descriptors are built from a type with unclear, single-letter factory names rather than the Apollo API the rest of the client uses. So nothing can serialize the model, its nested course object or the course fragment into a response writer, for example to store it in the cache. I want this model, and the sibling models built the same way, to describe their fields with the standard Apollo field types and to expose a marshaller() that writes every field back out.

Right now `CourseIntervalSubscriptionOption` keeps a companion `responseFields` array of `p_2`, filled by calls like `p_2.h`, `p_2.b`, `p_2.g`, `p_2.e` and `p_2.a`. The names say nothing, so I infer each one from the property it describes and from its arguments. `h` sits on `__typename` and `name`, so it is probably a string field. `b` takes a `CustomScalarType`, so it is a custom-scalar field. `g` is on `course`, an object. `e` is on `interval` and is probably an int, and `a` is on `prolongsAccess` and is probably a boolean. The nested `Fragments` class builds its one entry through the raw `p_2` constructor with `p_2.d_2.FRAGMENT`, an empty argument map and an empty condition list. No class in this file can write itself.

The root need is serialization. Readers can turn a response into these objects, but there is no path back to a `ResponseWriter`, and the opaque `p_2` type makes it hard to build one. I will move every descriptor to `ResponseField` with its named factories: `forString`, `forCustomType`, `forObject`, `forInt`, `forBoolean` and `forFragment`. Then I will add a `marshaller()` on each level that returns `ResponseFieldMarshaller.invoke { writer -> ... }`. I am not hand-writing a writer against `p_2`, because this is the shape the Apollo runtime already expects. The sibling models such as `QuizQuestion` and `Country` are getting the same treatment, so the package stays consistent.

Inside each marshaller I write fields by index into `responseFields`, and that only works if the array order matches the constructor order. The KDoc already promises that, and I keep the order unchanged. `writeCustom` needs a `ResponseField.CustomTypeField`, so for `id` and `expiresOn` I cast `responseFields[1]` and `responseFields[4]`. The array holds the base type, so the cast is required. The remaining scalars go through `writeString`, `writeInt` and `writeBoolean`. The `course` field goes through `writeObject` with `course.marshaller()`, so the nested object writes itself.

`Course` has an odd descriptor array: both entries are `__typename`. Its marshaller writes `typename` against index 0 and then calls `fragments.marshaller().marshal(writer)` directly, with no nested object. That matches how a fragment spread flattens into its parent. `Fragments` writes `writeFragment(shortCourseWithSubscriptionOptions.marshaller())`. This call needs the fragment class to expose its own `marshaller()`, and that lives in another file I still need to check or update. Its descriptor becomes `forFragment("__typename", "__typename", emptyList())`, which drops the empty argument map the old constructor took. The empty condition list means the fragment applies without a type condition. Unlike `QuizQuestion.Answer`, where the fragment is nullable and written with `?.`, this fragment is non-null, so no null check is needed.

In this file, the `g5.p_2` import gives way to `ResponseField` and `ResponseFieldMarshaller`. Anything else that reads `responseFields` as `Array<p_2>` will have to take `Array<ResponseField>`, probably including the reader or mapper that builds this class, so I need to look for those call sites. `equals`, `hashCode` and `toString` stay as they are, and the KDoc note that they cover all seven properties still holds.

A test should build a full `CourseIntervalSubscriptionOption`, including a `Course` with its fragment, and run `marshaller()` into a recording writer. It should check that each of the seven fields lands under the right response name with the right value. It should confirm that the custom scalars `id` and `expiresOn` go through the custom path with `CustomScalarType.ID` and `ISO8601DATE`, and that the fragment's fields appear flattened inside the course object. A round trip through the existing reader, ending with an `equals` check, would pin the index order against the constructor order.